When I update an existing print campaign template by choosing a new file, the file I pick is ignored: the template's old content gets re-uploaded instead. Updating a template should upload the contents of the chosen file, so the change actually takes effect.

In the update branch of the file chooser handling, when templateToUpdate is set and the selected file exists, the code calls controller.uploadMergeTemplateContent with templateToUpdate.getContent() and its length. The file is validated and checked for existence, but its bytes are never read, so the upload just sends the template's current content back. The fix is to read the selected file with Files.readAllBytes on its path and pass those bytes and their length. I'm keeping the existing flags and the `this` callback unchanged.

Reading the file can throw IOException, for example when the file is locked or unreadable. I'll catch it locally and log it through OMSClient.logErrorWithCause, which fits how the new-template branch already handles it with its own try. Whether the user should also see an error dialog probably deserves a look later. A test should confirm that the bytes passed to the controller match the chosen file's contents, not the template's old content.